On the loan application screen, the action that shows the result should run a loan simulation on the server and list the totals and the repayment schedule in the result area. Running it again should replace the earlier figures, not stack new ones under them.

Right now KspActions.applicationResult hands back a KspScreensApplication41 built from the screens, the parameters p and the result layout. That name is unclear, and I still need to check what it does. Callers get this action through the factory, so changing the one line there swaps the behaviour everywhere without touching any call site. The new action posts p to "/loans/simulate" and passes the reply to a separate renderer. The signature stays (s, p, result) returning () -> Unit.

The renderer first clears the result layout, so a rerun replaces the old output. It then shows four totals in a fixed order: Pokok, Total jasa, Total angsuran, Dana bersih. After them comes one note per schedule row, with "Tenggang" added when fase is "tenggang". A row without due_date throws. A row without fase is treated as a normal row. Tests should check that invoking twice leaves only one set of figures, that the totals keep that order, and that grace rows are marked. I also need to see whether KspScreensApplication41 is still used anywhere before I remove it.